The debug logger's method that warns when called off the Swing event dispatch thread is named `setTag`. That name suggests it stores a tag, so callers misread what it does. The logger also carries a set of unused always-false flag constants. The method should be named for what it does, and the dead flags should go, so the debug API reads honestly.

Today `setTag(String tag)` in `MyPCLog` stores nothing. It checks `SwingUtilities.isEventDispatchThread()` and logs a notice "Not Event Dispatch Thread" under the given tag, and the comment above it already says as much. The name misleads anyone reading call sites such as `replaceRows`, `show`, `hide` and the shared-app model methods, which use it as a thread assertion. I'll rename it to `checkEventThread`. I'll keep the behaviour and the string parameter unchanged, since the tag still picks the log subsystem. Because `MyPCLog` implements `IMyPCDbg`, the interface declaration has to be renamed along with it, and every caller has to move over.

The constants `flagByte`, `flagS`, `flagM`, `flagCase`, `flagU`, `flagGoto`, `flagB`, `flagA` and `flagO` are hard-coded `false` and are not read from configuration. They are probably unreferenced, but I still need to search the project for uses before deleting them, so compilation confirms nothing else depends on them. A test only needs to show that the renamed method still logs the notice when called off the event thread and stays silent on it.